The subscription filters screen in the fenlavio package no longer builds against the app's current shared code. It still refers to old names for the view model helper, the filters editor, the separator, spacing dimensions, colours and several view model members, and it uses an oddly named modifier helper for the navigation bar inset. The screen should compile and behave as before: create or edit wording in the title and button, the name field, a save button disabled while the name is blank, and the scrolling filters editor. Without this, users cannot create or edit subscriptions.

Right now the public FenlaVioFiltersV gets its view model through app.common.viewModel. It reads isCreating once inside remember and passes onSubscriptionNameChanged and onFiltersChanged as callbacks. The private overload wraps a Scaffold in filtersEditor, called with showDates and showOrdering set to false. The Scaffold gets its navigation bar inset from s0_2.a(Modifier), a helper whose name tells me nothing. The nav bar takes an onBackClick that does nothing. The bottom bar is built from Separator, Dimens.Screen and Dimens.Spacing values, and a set of AppColors names for the text field. All of these have been renamed or moved in the shared modules, so this file is now stale against them.

The view model side is the subtle part. isCreating does not exist any more; the view model exposes isExistingSubscription. I keep the remember-once behaviour the comment describes and invert the new flag, so isCreating becomes !viewModel.isExistingSubscription. That way the title and button still pick the create strings for a new subscription and the edit strings for an existing one. The name and filter callbacks move to onNameChanged and setFilters. For the view model factory I import lifecycleAwareViewModel under the alias viewModel. That keeps the default parameter readable and consistent with the other screens that already use lifecycleAwareViewModel.

For the editor wrapper I use FiltersEditorV with its filtersVM parameter, passing furnishedVisible = true and temporaryVisible = false. Its parameters are not the old showDates and showOrdering. The comment above the call still says dates and ordering are hidden, so I need to confirm what the new flags control and probably reword that comment once I know. The trailing lambda that hosts the Scaffold should still work the same way, but that also deserves a check. The nav bar no longer takes onBackClick in this form. I pass FiltersComposables.filtersContent as its leading content, and I need to make sure that gives the expected leading element and does not lose back handling the screen relied on.

The rest is one-for-one renaming. s0_2.a(Modifier) becomes Modifier.navigationBarsPadding(), which says what the inset is. It still comes before statusBarsIgnoringVisibilityPadding, so the order of the insets does not change. Separator becomes the material Divider. The horizontal padding becomes Dimens.Horizontal.screenPadding, the medium spacing becomes Dimens.space16, and the scroll's bottom padding becomes Dimens.SpacingFractions.space20. The text field colours map onto AppColors.textColor, inputFill, errorText, errorOutline and hintText. The cursor and focused indicator use ThemeColors.lightPrimary. Colour values may shift slightly, and that is worth a look on a device.

Edge cases are mostly about keeping behaviour, not adding any. Because of the remember, a change to isExistingSubscription while the screen is composed must not flip the title. The save button stays disabled when the name is blank, including whitespace-only names, through name.isBlank(). The loading state still feeds the Scaffold, and the innerPadding still keeps long filter lists clear of the top and bottom bars.

Other screens in the same migration already use lifecycleAwareViewModel, ThemeColors and Dimens.space16, so they agree with this approach. I still need to check that the FenlaVioFiltersVM members really carry the new names. A test should pin down a few things: the create title and button text when the subscription is new, and the edit wording when it exists; that the save button is disabled for a blank name and enabled once text is entered; and that typing and filter edits reach the view model's onNameChanged and setFilters.